The code dispatcher and the places that log analytics events are hard to read and maintain because the names they use say nothing. The data-matrix encoding step is a single-letter method, the consent and operative-event enums have cryptic type names, lookups go through methods called `a`, and one comment points at an unclear symbol. A comment about which barcode format indices lack a writer is also out of date. I want these call sites to use descriptive names and accurate comments, with no change in behaviour. Someone reading or testing the code should be able to tell what each call does.

`CodecDispatcher` does several unrelated jobs, chosen by its `type` field. It picks a barcode writer by format ordinal. It runs one data-matrix encoding step on a `DataMatrixContext`. It maps numbers to proto enum values in `findValueByNumber`. It also hands out a Firebase `SessionGenerator`. The logic is fine. The trouble is the vocabulary around it. The encoding step is called `c`. The enums are referred to as `P5.S0_2` and `P5.L_2`, so nothing tells you one holds developer consent types and the other operative event types. The number lookups on `z_2`, `L_2` and `V_2` are all spelled `a`. The comment in the 6-bit packing branch sends the reader to `U1.d_2.l` instead of the context method that reports an illegal character. Callers, including the tests, have to read `.c(context)` with no idea what it does.

I'll rename rather than wrap. I could add a typealias or a forwarding `encode` that calls `c`, but then every concept has two names and the old opaque ones stay valid. The enum types and their `forNumber` lookups already exist under readable names, so I'll import `DeveloperConsentType` and `OperativeEventType` directly and call `forNumber` on `z_2`, `L_2` and `V_2`. `c` becomes `encode`. The packing comment will name `DataMatrixContext.illegalCharacter`. I'll leave the enum constants in `findValueByNumber` exactly as they are and only change the type that qualifies them. The mapping stays the same: 0 to 6 for type 23, 0 to 3 in the fallback branch, and null for anything else.

The comment in the writer selection lists indices 9, 12 and 13 as having no writer. From my reading of the `when`, ordinal 16 also has no branch and ends in the same exception. I'll check that again and add 16 to the comment so it matches the code. `getSessionGenerator` casts the result of `FirebaseApp.getInstance().get(SessionGenerator::class.java)` to `SessionGenerator`. Since `get` is generic over the class it receives, the cast is probably redundant, and I'll drop it. The return type stays `SessionGenerator`.

Other files need matching changes. `CodecDispatcherTest` calls `.c(context)` in its encoding loop and in the C40 latch check, and it refers to `P5.L_2` and `P5.S0_2` in `lookupsByNumberAndTypeAndPosition`. All of those move to the new names. The analytics callers have the same readability problem. `PaidEventLogger`, `AdClickTracker` and `AdsConsentManager` call `FirebaseAnalytics.getInstance(...).a(bundle, name)`, and these become `logEvent(name, bundle)`. The argument order flips from bundle-first to name-first. That is the one spot where a careless edit would still compile badly or pass the wrong value, so I'll check each call. There are two in `AdsConsentManager`: one uses `eventName` and the other the literal `"ump_consent_result"`. Other callers of these renamed members probably exist in files I haven't opened yet, so I'll search the project for `.c(`, `S0_2`, `L_2` and `.a(` on analytics before I finish.

The main edge case is that renaming must not change behaviour. The encoding loop still switches `mode` on `newEncoding`. The 32..63 and 64..94 handling in the 6-bit branch is unchanged. The `assertSame` checks depend on `findValueByNumber` returning the same singleton constants, and it will, because only the qualifying type name changes.

For tests, the existing `CodecDispatcherTest` cases are the right pins once updated. The step-by-step encoding expectations, such as the upper shift of é and the C40 latch codeword with `newEncoding` equal to 1, confirm that `encode` is the same routine. `findValueByNumber(5)` for type 23 should still return the GDPR consent constant, and 7 should still return null. An unknown type such as 99 should still collapse to the operative-event mapping and return `OPERATIVE_EVENT_TYPE_SHOW_ERROR` for 3. Type 3 with 4 should still return null. If it's practical, I'd also confirm that each analytics call site passes the event name first.